The knowledge-base composable tests leave several behaviours unchecked. Nothing covers the subcategories screen: the parent heading, the back link, expanding a subcategory to show its pages in order, the click callbacks, and loading the next batch of subcategories on scroll. Pull-to-refresh on the category list is never exercised, and the top app bar test checks line count but not that the title uses the network's toolbar foreground colour. Scrolling also seems unreliable, because newly scrolled-in items sometimes never reach the semantics tree. I want tests that pin these behaviours down.

The test class renders composables in a Robolectric `HostActivity`, then walks the semantics tree from the first `ViewRootForTest` it finds to collect texts and invoke `OnClick` or `ScrollBy` actions. `settle` idles the main looper in 20 ms steps until a condition holds. That works for static content. Scrolling has a gap, though. Robolectric never draws a frame, and Compose runs its pending measure and layout on the draw pass. So after `scrollToEnd` the lazy list may have new items queued that are never composed, and `texts()` keeps returning the old set. My fix is to call `measureAndLayoutForTest()` on the root inside `nodes()` before reading the semantics. Every query then sees an up-to-date tree. I'll add a short comment explaining why, because the call looks odd otherwise.

I considered adding an explicit "flush layout" step to each test that scrolls, or forcing a draw on the decor view. Putting it in `nodes()` is simpler, since every lookup (`texts`, `click`, `scrollToEnd`) goes through it. Running the measure more often than needed is harmless in a test.

For the subcategories screen I want one test that builds a parent `p1` declaring 23 subcategories and stores `s10` through `s32` under it. That is 23 children, so not all of them arrive in the first page. I store `s10` with two pages, "Zeta" then "Alpha", and check that after "Show pages" is clicked under "Title s10", "Alpha" renders before "Zeta". That probably pins the sort order of the pages, but the ordering rule in the screen still needs a look. The test then clicks the article, the subcategory, the parent title and "Back to all categories". It asserts the recorded callbacks in order: "article Alpha true", "sub s10", "category p1", "back". The `true` flag covers the "is subcategory" argument passed to the article callback. Finally it scrolls to the end and settles until the backend has seen a request with `parentCategoryEid=p1&offset=20` and "Title s32" is on screen. That covers load-more and relies on the new layout flush.

Pull-to-refresh needs a real gesture, because there is no semantics action for it. I'll build a small helper that takes the root view and dispatches raw `MotionEvent`s at x = 100: a down at y = 50, thirty moves of 20 px each spaced 10 ms apart, then an up. That is well past any likely refresh threshold. In the existing list test I call it once the first page shows, then settle until "refresh" appears in `clicks`. That probably depends on the list's refresh callback already writing "refresh" there, which I should confirm. I clear `clicks` afterwards so the existing assertions about later clicks keep their expected lists.

For the app bar, I set `NetworkColors.getInstance().toolbarFgColor` to 0xFF00796B before composing. I then assert that the title's `TextLayoutResult` style colour equals `Color(0xFF00796B)`. This catches a title that ignores the network colour and falls back to the theme default. `NetworkColors` is a singleton, so the value may leak into other tests in the same process. That is worth checking if other tests assert default colours.

No production code needs to change. The new imports are `SystemClock` and `MotionEvent` for the gesture, `Color` for the assertion, and `NetworkColors`.